SubscriptionStore still calls the billing helpers as free functions that take the client as an argument, with an `ids` parameter. The helper library now offers them as extensions on the billing client, with the parameter renamed to `purchaseIDs`. The store needs to follow that API so it compiles again, with no change in behaviour.

Today the store connects by calling coConnect(billingClient) and waits only on the first emitted ConnectionResult. A ConnectionFailure throws before any query is made. After that it calls coQuerySkuDetailsAsync, passing reactivePlayBilling = billingClient, productType = type and ids = missingProducts. The helper signatures have probably been reshaped into extension functions on the reactive billing client, and the list argument renamed to purchaseIDs. With that, the old named arguments no longer resolve.

I'll switch to billingClient.coConnect() and billingClient.coQuerySkuDetailsAsync(productType = type, purchaseIDs = missingProducts). I'm keeping named arguments so a swapped parameter order can't slip through silently. The control flow around the calls stays as it is: first() on the connection flow, the throw on failure, and the non-OK result check. Other callers of these helpers probably need the same update, and I should look for them. A test should confirm that a connection failure still throws, and that a non-OK response still leaves the cache untouched.